The status bar setup in SetActivity_Help and similar activities compares Build.VERSION.SDK_INT against bare numbers like 21 and 23. These magic numbers hide which Android release each branch targets. The checks should name the release, so readers and lint tools can see the intent at a glance.

In SetActivity_Help, setStatusBar has two version checks. The first is SDK_INT >= 21, which lays content under the status bar and sets the bar's colour. The second is SDK_INT >= 23 combined with !useStatusBarColor, which switches the status bar text and icons to dark. Between them there is a branch that only sets FLAG_TRANSLUCENT_STATUS. The literals work, but the reader has to know that 21 is Lollipop and 23 is Marshmallow.

I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These constants have exactly the same values, so the bounds and the >= comparisons stay identical and behaviour does not change on any API level. I'm not moving this into a shared helper, even though SetActivity, SelectActivity, MessageActivity and others carry near-copies of setStatusBar. That would be a larger refactor. Instead I apply the same substitution in each of them, including the KITKAT branch where it appears, so the code base stays consistent. No test is needed beyond compiling, since the values are the same.